The sticker edit callbacks in the background screen use names that don't match what they actually signal. The "edit bitmap" hook really adds a new sticker layer. The editor-result callbacks used by the blender tools are named for a tool menu. Both should be renamed to say what they mean, so callers can follow the flow.

Right now BackgroundFragment registers a StickerView2.EditModeListener with onEditStarted, onEditEnded and onEditBitmap. Only onEditBitmap does anything: it calls addSticker(bitmap, m). As the existing comment says, each edit re-enters addSticker, so the edited bitmap comes back as a new sticker layer. The "edit" wording hides that. I'm renaming the interface to StickerEditModeListener with onStickerSelected, onStickerReleased and onStickerAdded. The bodies stay exactly as they are: the first two are still empty and the third still calls addSticker.

This is a rename, not a behaviour change. I'm not reworking addSticker to replace the existing layer in place.

The interface is declared in StickerView2, so every implementer and every call site there has to move too. I still need to check who else implements it.

Alongside this, BlenderFragment's toolMenuListener becomes a resultListener of type BlurEraserFragment.ResultListener. Its onClosed becomes onModeChanged and onSaved becomes onBitmapReady, and ToolClickListener and ActionClickListener follow.

A test should confirm two things. First, onStickerAdded still adds a new layer with the given matrix. Second, the save path in ActionClickListener still delivers the composed resultBitmap.